BleException, the Bluetooth LE failure type, sits in a package called only `d`. The name says nothing about what the package holds, which makes imports hard to read. It should live in a package named `exception` under `baseble`, with behaviour unchanged.

This file imports BleException from `baseble.d`, next to clearly named siblings such as `callback.IBleCallback`, `callback.IConnectCallback`, `model.PropertyType` and `model.BluetoothLeDevice`. The meaning of the `d` package name is unclear. I want to move the class into `baseble.exception` and keep its name and contents. Java has no package aliasing, so a real move is the only way to get a readable name. Every reference then has to follow.

The package declaration of BleException itself changes. So do the imports in IConnectCallback, IBleCallback, this file and a device-pool class. BleLockController spells the type fully qualified in its `onConnectFailure` and `onFailure` overrides. Those signatures must change as well, or the methods no longer match the interfaces and the build fails. I'll search the project for any remaining `baseble.d` references. The check that matters is that the project compiles and that no reference to the old package is left. Runtime behaviour should not change at all.